On the home screen, tapping an app in the other-apps grid should ask whether to open it in the Play Store. The prompt is currently built with the old support-library dialog builder under unclear method names. It should use the AndroidX dialog so the prompt still appears and works.

Today onItemClick builds a dialog through android.support.v7.app.l.a_2. It sets a title and message with the app's name, wires "Yes" to PlayStoreOpenListener carrying the position and "No" to PlayStoreDismissListener, and shows the dialog with c(). The names b, a and c say nothing about which call sets the title, which sets the message and which attaches each button. They also tie the code to the old support library, which probably no longer matches the project's dependencies. I'll switch to androidx.appcompat.app.AlertDialog.Builder, still themed with R.style.CustomDialogTheme. The calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show, in the same order and with the same text. The item is still cast to AppInfo, so the list must hold only AppInfo entries.

The exit screen's item click listener probably builds the same dialog and needs the same change, so I still need to check it. Whatever code handles the dialog's buttons has to keep working with the AndroidX dialog. A test should tap a grid item and check three things: the dialog shows the app's name in its title and message, "Yes" opens the market page for the right package, and "No" dismisses it.